In the store locator, after a store search fails because the store service is down, the next search may not work. Once the service is back, a new search such as "Oregon" should list the matching stores as normal. One outage should not leave the screen stuck.

I'm adding a job test to StoreLocatorJobTest. It sets backend.stores.outOfService, searches "98101", and waits until "GET /stores_int/v2/store/postalcode/98101" shows up in backend.requests. The failure response still has to reach the app after the request is logged. So I sleep and idle the main looper before checking that shownStores is empty. Otherwise the test could restore the service before the app has handled the failure, and then it would not test recovery. I would rather not sleep, but nothing shown gives a hook for "the error was delivered", and waiting on the list being empty is true from the start.

Next I clear outOfService and search "Oregon", a query in a different form from the ZIP. I wait until the list is non-empty and then assert it is exactly "Lloyd Center". A failed search should leave nothing behind, such as a cached error, a disposed subscription, or a stuck loading state, that stops or corrupts the next search. If the test fails, the locator's error handling probably needs a look.